The view-binding classes for the nearby-mosques list fragment and several sibling fragments look up their views through view-id constants from an `unnamed` package (`IdRes`, and `ViewIdRes` in the user-profile binding). These do not match the app's own resource ids. Every binding should resolve its views and click targets against the ids the app generates from its layouts, under the `io.tordavex` package. Otherwise a binding can point at ids that are not the ones the inflated layout uses, and a missing required view makes the fragment throw when it is bound.

Right now the NearbyMosquesListFragment binding imports `unnamed.IdRes` and passes its constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It uses `IdRes.recyclerView`, `root_content`, `textView_toolbar_title`, `empty_view` and `swipeToRefresh` for fields. It uses `icon_back`, `view_in_map_btn`, `imageView_info` and `imageView_share` for the click targets, which get `DebouncingOnClickListener`s. The lookups are all "required", so any id that doesn't resolve in the inflated layout throws during binding. The id source has to be the one the layouts themselves produce.

The fix is to import `io.tordavex.R` and reference `R.id.<name>` for each lookup, keeping every name as it is. The holder is unclear to me, so I won't try to patch it or alias it. Pointing straight at the generated R class removes the dependency. I also keep the rest unchanged: the field names, the description strings such as "field 'recyclerView'" or "method 'onBackClick'", the target classes, and the listener wiring. That keeps error messages and behaviour as they are.

Other bindings use the same holder or `ViewIdRes` and have to move with it. These are NearbyMosqueMapFragment and KaabaLivestreamFragment, which use `ViewFinder` and `ClickHandler`, and UserProfileFragment, which uses `ViewIdRes`. In UserProfileFragment both `findRequiredView` and `castView` take the id, so both calls need updating. I'll leave the `unnamed.ClickHandler` and `unnamed.ViewFinder` imports alone, because only the id source is changing. Afterwards I should search the project for remaining `IdRes`/`ViewIdRes` references and check whether those classes can then be deleted.

One edge case is that each name must exist in `R.id` with exactly the same spelling, e.g. `textView_toolbar_title`, `imageView_share`, `swipeToRefresh`, and `imageViewUserProfile` in its camel-case form. If any is missing, compilation fails loudly, which is what I want. Several ids appear in more than one layout, such as `icon_back`, `empty_view` and `imageView_share`. That is fine because `R.id` is shared, but each fragment's own layout must still contain them. The id also has to sit on a view of the expected type, such as `SwipeRefreshLayout` or `ConstraintLayout`, or the typed lookup fails.

For tests, an instrumented or Robolectric test should inflate each fragment's layout and construct its binding. It should assert that every field is non-null and of the expected type. It should then perform a click on each bound target, such as back, view-in-map, info and share, and verify that the matching target method runs. Calling unbind should detach the listeners. A test that inflates a layout missing a required id should confirm the binding still throws.